The route resolver code still boxes numbers with the deprecated Integer constructor and keeps throwaway local variables only to return them. This produces compiler warnings and clutter. It should be tidied up with no change in behaviour, matching similar cleanup across the other resolvers.

In the ECAS resolver, `centerNumber` is built with `new Integer(routing.getReceiverCenterNumber())` and then unboxed back into an `int`. The Integer constructor is deprecated, and the round trip adds nothing. Assigning the getter's result directly keeps the same value, provided the getter returns a numeric type (an `int` or `Integer`) rather than a String. I need to confirm that, because the String overload of the constructor would parse and the direct assignment would not compile. If the getter returns `Integer`, a null would fail in both forms, so that case does not change. The later "688012"-style padding logic sees the same number.

The result-building method copies the map values into `resultsArray` only to return it on the next line. Returning the `toArray` call directly keeps the documented contract: key iteration order, and an empty array rather than null for a null or empty map. The sibling resolvers get the same treatment. A test should pin the center-number formatting and the empty-array result.